The notifications screen keeps listening to the "notifications" node in Firebase after its view is destroyed. Each time the screen is opened again, another live listener stacks up. The old listeners keep clearing and refilling a list for a view that no longer exists. Separately, the "clear notifications" confirmation can try to show a snackbar after the user has left the screen, or even when the removal failed. The screen should stop listening once its view goes. It should also report success only when the clear actually worked and the screen is still attached.

In onCreateView the fragment builds a query on "notifications" ordered by "date". It then calls addValueEventListener with an anonymous listener and keeps no reference to it. Firebase holds that listener until someone removes it, so every onCreateView registers one more. Each one runs notification_fb_list.clear() and a refill on every change under the node. They pile up across tab switches and tie the fragment to callbacks after onDestroyView. The clear-all path has a second problem. The removeValue completion callback always builds a Snackbar on relativeLayout and calls ContextCompat.getColor(getActivity(), …). It does this without checking databaseError, and getActivity() may already be null if the user has navigated away.

My fix keeps both the Query and the listener that addValueEventListener returns, and removes the listener in onDestroyView. I have to hold the Query itself, not just a fresh reference to "notifications". That way removeEventListener targets exactly the query the listener was attached to, with its orderByChild("date"). Other files in this batch pair the query and listener the same way. onCreateView is where the listener gets registered, and it runs again each time the view is recreated. So onDestroyView is the matching teardown, not onDestroy. Re-registering each time is then fine, because the old listener is always gone first.

In the completion callback I return early when databaseError is non-null or getActivity() is null. The success message then means the data is really gone, and we never resolve a colour against a detached fragment. I'm not adding an error message for the failure case; that would be new behaviour. A test should open and close the fragment repeatedly and confirm that only one listener fires per change. It should confirm that none fires after onDestroyView. It should also check that a clear completing after the fragment is detached, or finishing with an error, shows no snackbar and does not crash.